The checkout sheet cannot show the carry-out offer the basket calculation makes. Today the controller keeps that offer as a plain string, so there is no savings, store address or chosen state to display or toggle. The checkout also needs the chosen delivery address, the menu it draws lines from, and whether the market's menu carries Adyen card-payment settings.

MenuController keeps swapDeliveryMethod as a private String? and only exposes a setter. Nothing outside can read it back. The calculation response now carries a SwapDeliveryMethod object with savings, storeAddress, swapEnable and paymentMethod. The controller's field and setter therefore have to take that type, or whoever passes the calculated value in probably stops compiling. The setter's callers still need a look for that reason. The new checkout sheet also reads state straight from the controller. It needs the proposed swap, the selected address for the delivery line, the menu for looking up combos and categories, and whether payments settings exist so it can decide to set up Adyen's card form.

I am adding small accessors rather than handing the fragment the private fields. menu() and getMenuData() both return the same menu, because the checkout code can call it either way. hasAdyenSettings() is just a null check on menu.settings?.payments. If settings is null, that reads as false, which is what it should do. The swap stays nullable, so a calculation that offers no swap leaves it null. A test should check that a swap passed in through the setter comes back unchanged from the getter, and that hasAdyenSettings() is false whether settings or payments is missing.